The scheduler abstraction in app.reactive is called AppSchedulers2. The "2" suffix says nothing about what the type is. The type should be called RxSchedulers everywhere it is used, in both Kotlin and Java code: the map presenter, map settings, voice, dashboard repositories, filter presenters and DI modules. The aim is a clearer name with the same behaviour, and the codebase must keep compiling.

MapPresenter takes its schedulers as the dataLoader constructor parameter, typed as app.reactive.AppSchedulers2. The same type is also used in AgendaMapDependencies, VoiceController, MapSettingsPresenter, HybridDashboardRepository, PipelineSummaryFetcherModule, SingleFilterUiPresenter and probably more places. The name is awkward and unclear. I want to rename the type to RxSchedulers across the whole codebase in one step, rather than add a typealias and migrate slowly. A typealias would leave two names alive for the same thing, and this is a mechanical rename anyway. In this file, that means swapping the import and the type of dataLoader and nothing else. The parameter names stay as they are, including the appSchedulers2 parameter in HybridDashboardRepository, so the change is purely a type rename.

The risk is a reference I miss. Java and Kotlin files both import this type, and DI modules such as PipelineSummaryFetcherModule pass it by type. The binding for RxSchedulers itself still needs a look, to confirm the provider's return type is renamed too. Otherwise the injection graph breaks, or it binds the wrong type. No new tests are needed: a full compile, plus the existing presenter tests that build MapPresenter with a fake scheduler, should show nothing changed in behaviour.